The search screen, and several other list screens, are hard to read and maintain. They drive the pull-to-refresh layout and the HTTP request builder through opaque single-letter methods and types (a, b, e, j, m, n, o, i, d_2, b_2, e_2), so nobody can tell at a glance whether a call ends a refresh, ends a load-more or starts one. The toast and user-id helpers also have unclear names. I want these screens to use the libraries' readable public API and clearly named helpers, with paging, empty-query and error behaviour exactly as it is now.

In getSearchResult the screen reads the trimmed query. If it is empty, it shows a hint toast, whose text depends on type, and ends the pending gesture with o() on refresh or n() on load-more. Otherwise it builds a map with userId, page and condition, signs it with SignUtils.signRequestParams, and posts it through a chain of a, a, a and b calls on com.j.a.a.a_2. On success it replaces or appends to mFocusBeans. It calls o() and e(true) when a refresh returns at least 10 items, n() after a full load-more, and m() whenever fewer than 10 come back. Failures toast system_error and end the gesture the same way an empty query does. inviteAddGuide posts through the same chain, and its onError takes an e_2.

Nothing here is broken at runtime. The trouble is that meaning lives only in comments. The Javadoc has to explain that o() means a refresh ends and n() means a load-more ends, and one comment in the key listener has to name j() to make sense. The refresh layout's own interfaces, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the OkHttpUtils post builder already describe these operations, so I'll call them directly: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore(true) and autoRefresh. The request chain becomes post().url().addParams().build().execute(), and the error callback takes okhttp3.Call. Every call maps one to one, so control flow is untouched.

I could instead add a small local wrapper with named methods over the single-letter calls. That would leave the opaque types in the imports and give another layer to keep in sync. Using the library names everywhere is simpler and matches how the other screens are being updated. In the same pass I'll use ToastUtils.showToast in place of show and getUserIdString in place of getUserId. In the other files getUserId_2 and SignUtils.getParam also collapse onto the single names getUserIdString and signRequestParams. Whether those helpers already exist under those names on the base classes and in ToastUtils, or still need renaming there, needs a look before this compiles.

The edge cases I must keep are the subtle ones. An empty query still ends the gesture, so the spinner never hangs. mCurrentPage still advances only after a successful load-more. The enter key and the search button still reject empty text before closing the keyboard and calling autoRefresh. The invite flow still finishes the screen on any status 1 and only shows "invite succeeded" when count differs from list.size(). The response callback's type parameters are already explicit in this file, unlike VipFragment, where the raw ResponseCallback becomes typed, so no casts change here.

Other files need the same treatment: VipFragment, ActiveFocusFragment, MyFocusAndFansAndHistoryVisitorActivity and probably others that use the old imports. They should move together so the shared base-class helpers are consistent. Some comments in this file still describe o() and n() in the Javadoc and the empty-query note. They probably need rewording to the new method names, or they'll mislead the next reader.

A test should pin the observable behaviour, not the names. With an empty query, refresh calls finishRefresh and load-more calls finishLoadMore, and no request goes out. A refresh returning 10 or more items enables load-more. Fewer than 10 triggers finishLoadMoreWithNoMoreData. A failed or non-1 response ends the right gesture and leaves mCurrentPage unchanged. The signed "param" field carries userId, page and condition as before.